The reporter sends page and request metrics to the monitoring backend, but it has no way to report what the local DNS resolved a request's host to. Callers need to hand over a URL and its resolved addresses so DNS results can be monitored alongside other metrics.

CatReporter extends BaseMonitorService and is built with a Context and an appId. Today it only forwards page metrics through pv3, guarded by a TextUtils emptiness check. Nothing in it touches DNS, so resolved addresses never reach monitoring. The monitoring library has a DNSMonitorService that takes an appId. I'll give CatReporter one final instance of it, created in the constructor from the same appId, so every report shares the app's identity. I prefer this over making a new service for each call.

The new method takes a URL string and a list of IP strings. It skips empty URLs, mirroring the existing guard, and otherwise parses the host with Uri.parse and calls the service's d method with the local DNS parse type. The method name d is unclear, so it still needs a look to confirm its argument order. One edge case is a URL with no scheme: getHost probably returns null, and I should check how the service handles a null host. A null ips list also still needs a look. A test should show that an empty URL triggers no report and that a full URL passes its host and the list through with the local type.